The catalog screen never shows any channels. Creating the view model, changing the category, or scrolling for more puts the state into loading (or loading-more), but nothing is ever fetched. The spinner stays up and the list stays empty.

Requesting a page should fetch channels for the selected category, one page at a time. A first page should replace the list, and later pages should be appended. Failures should show as an error and leave what is already loaded in place. Categories should load as they do now. Without this, the live TV catalog is unusable.

Today `requestPage` works out the target page and flips `loading` or `loadingMore` on `_catalogState`. It then starts an empty coroutine in `viewModelScope`, so no request ever goes out and the flags are never cleared. The repository is private and the state flow is a private `CatalogUiState`. `updateQuery` and the category load only touch their own fields, so they are not the problem. The missing piece is the fetch itself.

A shared `PageLoader` already exists for this. It switches on an index and casts its owner: case 0 handles the catalog and another case handles sports. Case 0 still expects a `repository.listChannels(filter)` and a `CatalogUiState.filter` that do not line up with this class. Rather than write a second fetch-and-merge routine inside the coroutine, I'll have the coroutine run `PageLoader` with index 0, the target page, the `first` flag and the current state. I'll point case 0 at `catalog.fetchChannels` with `selectedSlug` as the category.

Because the loader lives outside the class, the repository and the mutable flow must be reachable from it. I'll make them `@JvmField` properties named `catalog` and `catalogState`, the same way `SportsViewModel2` exposes `sports` and `uiState`. The loader works with `LiveTvUiState`, so the state switches to that type, built positionally. Every update goes through its `copy` helper with a mask that selects which fields are replaced:
- the category load replaces only the categories;
- the first-page flag change replaces loading and error;
- the follow-up flag change replaces only `loadingMore`;
- the slug change replaces only `selectedSlug`.

The comments on these masks need to stay accurate.

Some edge cases need care. The guard still drops follow-up requests while one is in flight or once `page >= lastPage`, while first-page requests always go through. On success, the loader replaces the list on a reset and appends otherwise, taking `page` and `lastPage` from the response meta and falling back to the requested page. On error, it keeps the list and page, so the next append asks for the same page again. Reselecting the current slug still returns early through the inlined `check` lambda.

Tests should pin down several behaviours:
- a first request calls `fetchChannels` with the selected slug and page 1;
- an append adds to the existing channels;
- an error sets `error` and clears both loading flags without touching channels;
- the category result changes only the categories;
- reselecting the same slug triggers no fetch.